The recommended scheme list screen passes bare numbers where Android expects named values. The "No Data Found.." toast gets a literal 0 for its duration, and the list's layout manager gets a literal 1 for its orientation. These should read as named constants so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same: a short toast and a vertical list.

In ActivityMfRecommendedSchemeList, the filtering path shows a toast with duration 0 when `matches` is empty. After a successful response, the code builds a LinearLayoutManager with orientation 1 and reverseLayout false. Both numbers carry meaning only if you know Android's values, and the annotated parameters probably draw lint warnings about magic constants. Toast.LENGTH_SHORT is 0 and RecyclerView.VERTICAL is 1, so swapping in the named constants changes nothing at runtime. I could use LinearLayoutManager.VERTICAL instead, but RecyclerView.VERTICAL is the one the annotation points to and is equally valid, so I pick that. I still need to check that RecyclerView is imported in this file. If it isn't, I add the import.

I am leaving the other behaviour alone. A new adapter and layout manager are still created on every successful response, and the empty-list path still hands `matches` to the adapter when one exists. The same cleanup goes on elsewhere, where API level 23 becomes Build.VERSION_CODES.M and a background colour of 0 becomes Color.TRANSPARENT. This is a readability change, so no new test is needed beyond confirming that the toast stays short and the list stays vertical.